The course detail sub-list fragment no longer builds against the current course detail view model and evaluation dialog. The view model now exposes its evaluate result under a different name, and the dialog takes its listener as a property. The fragment should compile again and keep hiding the evaluation entry after a submit.

Right now the fragment gets CourseDetailViewModel from the activity and observes evaluateLiveData. On any emission it sets course?.is_evaluated to 1, so the evaluation layout is hidden. The click handler on tvEvaluation shows CourseEvaluationDialog and then calls setCourseEvaluationListener. Both call sites are stale. The view model publishes that result as actionLiveData now. The dialog probably declares courseEvaluationListener as a plain Kotlin property, which is why its setter is gone. The same kind of breakage shows up elsewhere: adapters now take bottomMode, listener, list and onItemClickListener as properties, isLandscape is a function, and the store loader is getStoreList. So I'm fixing all the call sites together rather than adding back compatibility setters.

For this fragment I'll observe actionLiveData and assign the listener property directly. The activity scope stays, and so does the order of showNow before setting the listener. I should still check that actionLiveData emits for evaluation submits only. The observer treats every emission as "evaluated", so other actions posted to it would hide the layout wrongly. A test should submit an evaluation and check that clEvaluation becomes hidden.